The user-id parameter of getNoCheck and getNoDeal in the user-message mapper is named getUserId, which reads like a getter and confuses readers. It should be called userId so the signature reads plainly. The SQL binding under the name userId must not change.

Today both getNoCheck and getNoDeal bind their first argument with @Param("userId"), but the Java parameter is named getUserId. It looks like a method name leaked into the parameter list. The comment on getNoCheck even has to explain that getUserId is bound as userId. Only the annotation value reaches the mapped SQL, so the Java name is cosmetic. I can rename it to userId and shorten the comment to say the user id is bound as userId. I leave the annotation strings, appId and messageType untouched, so the statements that reference #{userId} keep working.

This is part of a broader tidy-up of misleading parameter names across mappers. The other mappers get similar treatment: their Java parameter names change while any @Param values stay, though HandleMapper renames its method countTeamByhandleId instead. Callers pass arguments by position, so the parameter renames need no caller change. A mapper test should show that both queries still filter on the given userId, appId and messageType.